When a TIDAL access token expires and the app quietly renews it, the TIDAL home and My TIDAL screens stay as they were. Whatever failed with the old token stays empty or broken until the user leaves and comes back. Once the new token has been handed to the device and stored, those screens should load again on their own, so browsing just carries on.

Right now TidalTokenUtils asks auth.tidal.com for a new access token using the refresh token. It passes that token to the device, over HTTP for an Element1 or over MADS for an EX2. It then writes the token into the stored TidalLoginInfo through AppPreferences. That is where it stops, so nothing tells the screens that a usable token exists. The TIDAL home and My TIDAL lists that failed on the expired token never ask again.

The app already sends DevicesMessageEvent over the greenrobot EventBus, and a key named KEY_IS_UPDATE_TIDAL_TOKEN_HOME_INFO probably already exists for this purpose. So I plan to post that event at the end of the success path, right after the login info is saved. That keeps the utility unaware of which fragments exist. I need to check that the TIDAL home and My TIDAL subscribers actually react to this key and reload.

The event must not fire when the refresh fails, because clearLogin handles that case and the user has to sign in again. Since the event is posted after the stored-info update, the stored login info already holds the new token when listeners reload. A test should expire the token and let the refresh succeed, then check that the home list fills with the new token.